The test helpers that tap a view and catch what the WeChat SDK sends to WeChat are copied in more than one test class. The pay-request helper has its own click-and-wait loop, and the share helper in the chat tests repeats it. The goal is one shared way to catch any request sent to WeChat, so pay and share tests stay consistent and are simpler to maintain.

Today payRequest clicks the pay view and then polls up to 250 times. Each pass idles the host and peeks at the next activity started for result. When that activity belongs to the com.tencent.mm package, it consumes the intent and builds a PayReq from the intent's extras. Between passes it sleeps 20 ms and advances the main looper by 20 ms. sharedToWeChat in ChatJobsTest runs the same loop, differing only in building a SendMessageToWX.Req, reading the webpage URL and its failure message. I will pull the loop into a static sentToWeChat(host, tap) that returns the raw extras Bundle. payRequest then just wraps it in PayReq.fromBundle, and ChatJobsTest calls ShoppingJobsTest.sentToWeChat.

Returning the Bundle rather than a typed request keeps the helper neutral. That way each caller picks its own request class, and no generic plumbing is needed. The failure message has to stop saying "pay" and become "WeChat got no request". ChatJobsTest then drops its now-unused Looper, ShadowActivity and Duration imports. The existing pay and share tests should still pass, which confirms the WeChat intent is still consumed and its extras still parse.